The shared constants holder names its members in camelCase (geofenceEntry, orderListGeofence, geoFenseHitUnhitBroadcastIntent, fAGeofenceEntry and so on). That does not follow the usual Kotlin style for constants, and it makes the constants read like ordinary properties at the call sites. The geofence entry and exit analytics events are also reached through two spellings, fAGeofenceEntry in one place and faGeofenceEntry in another. I want every constant named in upper snake case, with one name per concept, used the same way everywhere. Behaviour must not change: the same preference keys, broadcast actions, extras and analytics events.

The geofence worker reads many shared constants. getTransitionString maps ENTER and EXIT to the entry and exit labels, and anything else falls back to entry. processing reads the stored order list through a preference key and compares labels against an unknown label. sendBroadcast logs an analytics event for each transition, then sends a local broadcast carrying the order and the raw transition type. The service call reads the driver's phone and name from preferences and wraps the DTO with a service type. All of these go through camelCase members such as Constant.geofenceEntry, Constant.orderListGeofence and Constant.serviceType.

The issue is purely one of naming. Constants written in camelCase look like mutable properties, which breaks the convention the rest of Kotlin code expects. The analytics names are also inconsistent: this worker uses fAGeofenceEntry and fAGeofenceExit, while GeofenceTransitionsJobIntentService uses faGeofenceEntry and faGeofenceExit. I am renaming each member in place to upper snake case and repointing every reference. That gives GEOFENCE_ENTRY, ORDER_LIST_GEOFENCE, GEO_FENSE_HIT_UNHIT_BROADCAST_INTENT, DRIVER_MOBILE_NO, SERVICE_TYPE, and both analytics spellings folded into F_A_GEOFENCEENTRY and F_A_GEOFENCEEXIT. I considered keeping the old names as deprecated aliases. But every caller is inside this project, so aliases would only leave two names for each thing, which is the problem I am removing. I keep the existing misspellings such as FENSE and LOGEDIN, because fixing spelling is a separate concern.

The values must stay exactly as they are. ORDER_LIST_GEOFENCE, DRIVER_MOBILE_NO and USERNAME are preference keys. If their string values changed, data already stored on devices would stop being found. Here getValueString would then hand back nothing usable, and the worker's catch would quietly report no geofence. The broadcast action and the order and type extras have to match on both ends. The receiver in OnGoingFragment compares intent.action and reads the same extras, so it must move to the new names in the same change, and it does.

The analytics merge needs a check. If fAGeofenceEntry and faGeofenceEntry were separate members, and I have not confirmed it, their values may have differed. Folding them into one name would then change the event string for one of the two code paths. I need to confirm they held the same value before merging. If they did not, I have to decide deliberately which event name survives rather than letting it change by accident. The same check applies to the exit pair.

Beyond this worker and the job intent service, the rename reaches every user of Constant. That includes OnGoingFragment's order-type comparisons and its e-way bill analytics event, RegisterFragment's skip event, its login flag and its image request codes, and other files. Each renamed member must be declared once in Constant, and the build has to compile with no old name left behind. The compiler catches any miss, since the old identifiers will no longer exist.

Tests should pin down values, not names. I want a check that the preference keys, the broadcast action and extra keys, the service type, and the analytics event names equal their previous string values. I also want a round-trip test: the intent built by the worker's sendBroadcast should be accepted by the fragment's receiver, with the order and transition type read back intact. It should also confirm that getTransitionString still returns the entry label for ENTER and for unknown types, and the exit label for EXIT.